The treasury list screens open article, recipe and food detail pages with the bare request code 76. The favorites and lit-news screens match returned results against that same literal. Every launch and every result check should use one shared, named request code, so the launcher and the handler cannot drift apart.

Right now TreasuryPageActivity opens a clicked item's URL through onQbb6Click(item.url, 76). The other treasury screens do the same, and FavoriteNewsActivity and LitNewsActivity check requestCode against 76 in onActivityResult to read back treasury_item_id, liked state and comment count. Because the value is copied as a magic number across modules, the result handling depends on each copy being identical. If one screen changes it, likes and comment counts stop syncing when the user comes back from the detail page. TreasuryBaseActivity has the same issue with 78 for the album screen.

I'll put the web-detail code in ConfigCommonUtils, which these activities already import or can import, and the album code in ParentExInfo. I'll keep the numeric value unchanged so existing result handling keeps working. Every launch site and every comparison needs to switch over, including the switch case in FavoriteNewsActivity. That case label requires the constant to be a compile-time static final int. Other literal uses probably remain elsewhere in the project and still need a look. A test should check that a result returned with the shared code still updates the item's liked state and comment count.